When the beneficiaries screen fails to load an account's list, for example because the backend answers 404, the outcome should come through as an error, not as an empty list. An empty list reads as "no beneficiaries on file," which misleads users about their account.

The view-model exposes `viewPrimaryBeneficiariesRequest`, and `loadBeneficiaries` takes an HSA account. The existing tests cover listing and the over-100-percent update error, but nothing covers what happens when the fetch itself fails. A failure quietly turning into an empty list looks the same as an account with no beneficiaries. That is exactly the silent mismatch I want a test to guard against. Whether the current loading path already forwards the failure still needs a look at the view-model and repository.

For the failure case I'll use the backend stub rather than build a new failing double. The stub answers 404 for an account the user does not hold, so copying `hsaAccount()` with a `flexKey` of 999999 gives a realistic failure after `signIn()`. The test asserts only that the loaded result's `error` is non-null. I won't pin the message text, since the stub's 404 wording isn't part of this contract.